The alarm message screen calls its libraries and helpers through names that do not match their documented APIs: the EventBus subscription calls, the RecyclerView item-touch hookup, the clicked row's position lookup and the teardown method all use short, unclear names. It also uses adapter and logging helper names that are being renamed across the project. The screen should use the real EventBus, RecyclerView and Fragment lifecycle names and the project's current helper names, so that it builds with the rest of the app. Only the position-0 instance should still subscribe, store pushes and unsubscribe when destroyed.

This fragment subscribes to EventBus only when `currentPosition == 0`. It stores each incoming push in the greenDAO `MsgPushBeanDao`, skipping back-to-back repeats of the same id through `lastInsertId`, re-queries the whole list on a background thread and posts `refreshMessageView` to the UI thread. Several outside calls it makes go through a name whose meaning is unclear. `EventBus.getDefault().a(this)` sits where registration belongs. `b(this)` and `c(this)` guard and perform what reads as unsubscription. `messageRecyclerView.a(...)` attaches the `RecyclerTouchListener`, and `vh.d()` is used as the tapped row's position. The teardown override is named `x()`, and it calls `super.x()`.

Some of these shared helpers are being renamed elsewhere in the project. The other fragments and activities are moving to `addOnItemTouchListener` and `getLayoutPosition`, and their adapters are moving from `setData` and `refresh` to `refreshData`-style names. This file needs to follow, or it will not build against the rest. For this screen, `MessageAdapter` probably exposes `refreshMessages` now, and `LogUtils` a `debug` method. I still need to check both signatures in their own files.

I am replacing each call with the real library name rather than wrapping the unclear ones in local helpers. The behaviour is unchanged: `register`, `isRegistered` and `unregister` on EventBus, `addOnItemTouchListener` on RecyclerView, and `getLayoutPosition` on the ViewHolder. The most important one is the teardown hook. A method named `x()` is not a lifecycle callback the framework is known to invoke, so it is unclear whether unsubscription ever ran. Overriding `onDestroy()` and calling `super.onDestroy()` ties the unregister to the real fragment lifecycle. The `isRegistered` guard stays because instances at other positions never subscribe, and unregistering an unsubscribed object should not be attempted. The registration condition, the duplicate-insert check and the thread split stay as they are.

Things to watch. The adapter rename must keep the same meaning, replacing the list with the freshly queried `messageList`, not appending to it. Otherwise every refresh would duplicate rows. The item click indexes `messageList` with the layout position, which relies on the adapter and the field holding the same list. Switching `LogUtils.log` to `debug` may change whether these lines print in release builds, which is acceptable for tracing output like "test 2".

A test should pin down four things. The position-0 instance registers and receives a posted push. An instance at another position never registers and does not fail on destroy. After `onDestroy` the position-0 instance is no longer registered with EventBus, and a later post does not reach it. A push arriving twice with the same id is inserted only once, and the adapter shows the re-queried count.